The courier address list handler is hard to create and fragile. Callers have to pass arity, owner class, name, signature and flags just to get a callback. It also leans on Kotlin and RxJava internal classes, which can change without notice. I want a plain handler that is built from the courier view model. Its behaviour on incoming address lists must stay the same.

Right now AddressListHandler extends kotlin.jvm.internal.FunctionReferenceImpl and takes a long reflective constructor. Inside invoke it recovers the view model by casting `receiver` to CourierAddressViewModel, which fails at runtime if the wrong receiver is bound. It disposes the previous `suggestionsObserver` through DisposableHelper.dispose, an RxJava internal helper, and wraps the region-change callbacks in CourierViewModelAction and AddressSelectAction, passed by parameter name. The cleanest fix is to make the class take the view model directly as a private constructor property and implement the `(List<Address>) -> Unit` function type. That removes the cast and the dependency on internal packages. Disposing becomes a null-safe `dispose()` call on the observer. I still need to check that `suggestionsObserver` is typed as a Disposable, so that this matches what DisposableHelper did.

For `changeRegionIfNeeded`, I plan to pass the address and two lambdas positionally. The lambdas invoke ClearStateAction(presenter, 0) and AddressSelectedAction(presenter, address). I need to confirm that those classes exist with those constructors, that the callback parameters are function types, and that the positional order matches. Every construction site of AddressListHandler has to move to the new single-argument constructor. A test should pin down four things. Results arriving before `isInitialized` are dropped. The previous observer is disposed. The monitoring error is logged with null first. A building address triggers a region change and `moveToAddress`.